The listener that dismisses the two-step guide overlays only works with NeoSingleMainActivity. Other main screens, such as SingleMainActivity, cannot reuse it to close the same guides. The dismiss behaviour should work from any activity so the guide code is shared rather than duplicated.

GuideDismissClickListener holds the two guide RelativeLayouts and a reference to the activity that owns them. That reference, and the constructor parameter, are typed as NeoSingleMainActivity. Nothing in the visible fields needs more than a plain activity, so the narrow type is probably the only thing stopping reuse. Other main-screen classes are being reworked alongside this, for example a device pager adapter that takes a plain Activity. I'll widen the field and the constructor to android.app.Activity. That is smaller than adding a shared interface or a base class.

Before widening, I still need to check the rest of onClick for any NeoSingleMainActivity-specific member it touches. If it uses one, that call has to go through Activity methods or be passed in. I also need to check that existing callers compile unchanged. A test should build the listener with a generic activity and assert that clicking hides the guides.